The scroll-limit code in our map view hard-codes the zoom level 22 in two places. It appears once as a local constant when the bounding box is converted to pixels, and again as a bare literal when those limits are scaled down to the current zoom. The two must always agree, and nothing ties them together or to the map view's own maximum zoom. Separately, the locals in `computeScroll` carry an `m` prefix, so they read like fields. I want both tidied, with no change in how scrolling or clamping behaves.

Today `setScrollableAreaLimit` declares `final int MAXZOOM = 22`. It uses it for the half world size via `TileSystem.MapSize` and passes it to both `TileSystem.LatLongToPixelXY` calls. It then shifts the two corners so the origin sits at the world's centre and stores the result in `mScrollableAreaLimit`. Later, `scrollTo` brings those stored bounds down to the current zoom by right-shifting each edge by `22 - this.getZoomLevel()`. That literal is a second copy of the same fact. If one copy moves and the other does not, the clamp lands at the wrong scale and nothing flags the mismatch.

The map view already exposes a maximum zoom level constant, `MAXIMUM_ZOOMLEVEL`, which this subclass inherits. Using it in both methods ties the storage zoom and the scaling shift to one definition. It also says what 22 means: limits are stored at the deepest zoom, so any lower zoom can be reached with a right shift. I could instead promote `MAXZOOM` to a private static field of this class. That would still duplicate a value the base class owns, so I prefer the inherited constant. Before relying on it I need to confirm that its value in our osmdroid version really is 22. If it is, behaviour is identical. If it is not, the stored limits change scale, and this stops being a pure cleanup.

A few edge cases depend on that value. The shift amount, `MAXIMUM_ZOOMLEVEL - this.getZoomLevel()`, must never be negative. That holds as long as the view cannot zoom past its own maximum, which is the point of naming the constant after it. The second is overflow. `TileSystem.MapSize` at zoom 22 is probably 256 shifted left by 22, which fits in an int. A larger maximum could overflow `worldSize_2` and the pixel coordinates. Right-shifting negative coordinates rounds toward negative infinity, as it does today, so nothing changes there.

In `computeScroll`, the locals `mScroller` and `mZoomLevel` follow the field naming convention even though they are method-local. That is misleading next to real fields like `mScrollableAreaLimit`. I'll rename them to `scroller` and `zoomLevel` and change nothing else. The finished branch still scrolls to the scroller's final position and reapplies the zoom. The unfinished branch still applies a step only when `getZoomLevel()` equals `getZoomLevel(false)`, and `postInvalidate` still keeps the animation drawing.

Nothing outside this class needs to change. `setScrollableAreaLimit` keeps its signature, so the caller that passes the bounding box is unaffected. `scrollTo` and `computeScroll` keep their overrides as they are. The same pass through the project replaces other magic numbers and m-prefixed locals elsewhere. Those edits are independent, and this file only needs to be consistent with that style.

A test should set a known bounding box and assert the stored `mScrollableAreaLimit` corners equal the values produced with 22. It should then scroll beyond each edge at several zoom levels and confirm the resulting position clamps to the corresponding border. It should include the maximum zoom itself, where the shift is zero. For `computeScroll`, a fling should end exactly at the scroller's final coordinates with the zoom unchanged. Steps taken while the two zoom readings disagree should still be dropped.